GameCanvas has many fields with misleading names. The tutorial step is stored in `blockFlag`, the loader's progress in `lastKey`, and the highlighted menu item in `lastKey2`. The game mode is held in `phase`, the home team in `currentTeam2`, and whether the user plays the home side in `facingRight`. Several static tables are misnamed in the same way. The emulator tests read these fields by name through reflection, so they carry the same confusing names. Give the fields names that match what they hold, keep the game's behaviour unchanged, and keep every test reading the right field so the suites stay green.

The tests drive the game through `Phone`. They check state by passing a field name string to helpers such as `i(...)` and `Phone.get("GameCanvas", ...)`. In the tutorial suite, `step` and `pressTo` poll `blockFlag` until it equals the wanted step. `loadingToPlay` waits until `lastKey` equals 27 plus `loadingExtra`. The menu assertions read `lastKey2` (82 for the help entry, 77 for quick match). Mode checks read `phase` (16 for a contest tutorial, 32 for the match tutorial, 2 after skipping). The quick-match test also reads `currentTeam2` and `facingRight`. None of these names describes what the field holds. A reader has to trace the game code to learn that `blockFlag` is the tutorial step or that `lastKey` counts loading progress.

The cause is plain: the fields were named for one use and then used for something else. The fix is to rename each field in GameCanvas to its meaning. Those names are `tutorialStep`, `loadStep`, `selectedItemId`, `gameMode`, `homeTeam` and `userIsHome`, with `currentScene`, `difficulty`, `matchLength`, `rules`, `contestLevel`, `teamStats` and `sequence` covering the fields the other suites touch. The misnamed static tables get the same treatment: `helpPageLines`, `quickMatchHomeTeams`/`quickMatchAwayTeams`, the shot and free-throw window bounds, `teamSizes` and `infoPositionLabels`. Only names change. Values and logic stay as they are.

I could leave the game fields alone and give the tests an alias map from readable names to the old ones. That would keep the confusing names in the code that most needs to be read, and it adds a layer that can drift out of step. Renaming at the source is cleaner. The cost is that every reflective string in every test has to follow.

That cost is the main risk here. The lookups are plain strings, so the compiler will not catch a name I miss. A stale `"phase"` or `"lastKey2"` probably fails only at runtime, when the reflective lookup finds no such field. Some names need care. `Actor` also has a `phase`; the contest suite reads it through `unit(n, "phase")`, and it is a separate field that keeps its name. `currentTeam` and `currentTeam2` are different fields, and only the second becomes `homeTeam`. The `"GameCanvas", "saveData"` lookup and `i("cursor")` stay as they are. I should search all test sources for each old string, not just the files I open first, and also check any other place that names GameCanvas fields by string.

Beyond this file, the ContestTest and ExhibitionTest suites and probably others read the same fields and need the same edits. ExhibitionTest's local `level` variable becomes `difficulty` to match. The game code's own uses of each field change with the declaration. Since that code compiles, any missed reference there will show up at build time.

The tests themselves define the check, and their expected values do not change. The tutorial run should still reach step 14 at the contest mark, go back to step 12 after '0', and report mode 16 and then 32. The quick-match skip should still return to screen 35 with mode 2, the same home and away teams, and `userIsHome` true. If every suite passes with unchanged numbers under the new names, both goals are met: the rename is complete and the behaviour is the same.